The class that holds a table's cell margins from the tblCellMar element is named CellBorders2. The name wrongly suggests cell borders, and readers of the table property models and parsers are misled. The type should be renamed to match the element it models, without any change in behaviour.

Today TableCellMarElement builds a CellBorders2 named "tblCellMar" and hands it to its consumer. The table property parsers accept it and add it as a child. TablePropertiesBase, TableIndentProperties, TableProperties4 and TablePositionProperties each recognise it by class in their child dispatch and store it in tableCaptionBorders. The class comment says it is routed like TableBorders2 with six FitTextValue edges. The name CellBorders2 hides that it is really the tblCellMar payload. I am renaming the class to TblCellMar, after the element, rather than reusing TableCellMargins, because that type already exists and already has its own dispatch branch right before this one.

The rename has to reach everything that touches the class. That includes the consumer interface and its field, the accept overloads in the four table property parsers, and the isInstance checks and casts in every property model. I keep the field name tableCaptionBorders as it is. The order of the dispatch chain stays the same, so nothing about routing changes. Other references to CellBorders2 probably exist and still need a search. A test should check that parsing a tblCellMar element fills tableCaptionBorders in each of these property types.